In logout mode (a non-zero "LOGGED" extra), the sign-in screen has no close button, and pressing Back there fails instead of leaving the screen. Back should close the logout screen normally, and still be ignored on the sign-in screen while its close button is disabled. The helper import also has to point at the renamed utilities class.

Right now onBackPressed calls super.onBackPressed() only when btnClose.isEnabled() is true. In logout mode there is no close button, so btnClose is probably never assigned and stays null. The isEnabled() call then throws as soon as the user presses Back. I am adding a null check in front of it: a missing button means Back behaves normally, and an existing button keeps its enabled-state gate. The other option is to always create a hidden close button so the field is never null, but that adds a view just to satisfy one check. I will also update the comment to mention logout mode.

The utilities class used in onCreate is now UtilsXa in package util, so the import and the local variable change to match. Its constructor still takes the activity. I still need to check that the renamed class keeps the methods onCreate uses. A test should cover three cases: Back in logout mode closes the activity without crashing, Back in sign-in mode with the button disabled is ignored, and Back with the button enabled closes the activity.